The TIFF strip and tile decoders do not share one clear route for two steps every frame needs. The step after raw decoding is reached through a vague "post-processing" hook that does not say what it does. The palette is read through two different classes depending on the decoder. Images saved with the horizontal differencing predictor (Predictor = 2) must be decoded correctly in every path: long and int buffers, strips, tiles and the upsampling decoder. Palette images must get the same colour map no matter which decoder reads them. This keeps decoding predictable across TIFF layouts.

Each decoder in this file follows the same order today. It decodes samples into a buffer (longValues, intValues, dataBuffer or dest). It asks the owner hasPostProcessing(), calls postProcess over the whole buffer if the answer is yes, and then hands the buffer to the transform or returns it. The colour map comes from TiffImageDecoder.getColorMap in two constructors and from com.aspose.omr.tiff6.TiffFrameBase.getColorMap in the constructor that uses source.stripOffsets and computes needsUpsampling. So one decoder takes its palette from a different class than its siblings.

The base reader, TiffDataReader, is getting real state: options, image size, strip and tile offsets and byte counts, block size, a colour-table frame, and the predictor, samples per pixel, bits per sample and samples per row. With the predictor held there, the question "is there work to do after decoding" has a precise answer: the predictor equals 2. The name hasPostProcessing hides that, and a reader of the decoder cannot tell what postProcess changes. I want the calls to say what they do, isPredictorNeeded and applyPredictor. The palette should come from one place, readLookupTables on the data reader.

I could keep the old names as thin wrappers around the new ones. That would leave two entry points per concern, and they would probably drift apart. I also prefer one colour-map reader over keeping TiffFrameBase.getColorMap alive for a single decoder. TiffImageDecoder.readLookupTables works only if TiffImageDecoder reaches the static method through its parent, TiffStripReader. I probably need to confirm that TiffStripReader extends TiffDataReader, or else call TiffDataReader.readLookupTables directly, as I do in the upsampling decoder.

Edge cases. The predictor field defaults to 1, so a frame with no predictor setting skips the step, which is what happens today when there is no post-processing. Every call passes offset 0 and the full buffer length, so applyPredictor has to restart its running sum at each row boundary rather than carry it across the buffer. That depends on samplesPerRow being set for the area being decoded. In the decoder that converts colour data, applyPredictor runs after decodeInts; in the long and int paths the predictor step runs just before the transform. The upsampling decoder only upsamples when photometric is 6 and compression is neither 6 nor 7, and I must check that applying the predictor there does not clash with that.

Beyond this file, the owner classes that answered hasPostProcessing and postProcess need the same surface under the new names. In practice they should get it from TiffDataReader, with the predictor, samples-per-pixel, bits-per-sample and samples-per-row setters called when a frame is opened. Whatever called TiffFrameBase.getColorMap elsewhere needs a look so the two palette readers do not survive side by side. Every overload of applyPredictor must be present for the long and int buffers these decoders pass.

A test should decode the same image stored with Predictor 1 and with Predictor 2 under a compression that allows it, such as LZW or Deflate. It should do this for strips and tiles and for 8- and 16-bit samples, and assert identical pixels, since that proves the differencing is undone per row and not across rows. Another test should open a palette image through each decoder and check the resulting colours match. A third should confirm that a Predictor 1 frame is left untouched.